The generated view-binding classes, such as the ones for ChoseExtraServiceFeeDialog, DepositMoreDialog, SatisfiedDialog, SesameCreditInfoActivity and DepositCarActivity, look up views through our own ViewFinder helper in the binding package, not through Butter Knife's own helpers. That leaves two lookup paths with different variants. Some activities use a lenient lookup and others a required one. I want every binding class to use Butter Knife's standard required-view lookup and cast. A missing or wrongly typed view should then fail the same way everywhere, with the same descriptive message, and the extra helper should no longer be needed.

Each _ViewBinding constructor fills the target's fields and wires click listeners through static calls on binding.ViewFinder. It uses findRequiredView for click targets and castView to turn the found view into the field's type, such as TrapezoidTextView or ImageView. It uses findRequiredViewAsType for plain fields such as the MaxHeightRecyclerView. Every call passes a description string like "field 'commit' and method 'onClick'", which becomes the error text when a lookup fails. ViewFinder's required methods take the same arguments as Butter Knife's butterknife.internal.Utils. So in most files I can change the import and the receiver and leave the ids, descriptions and types alone.

The harder cases are SesameCreditInfoActivity and DepositCarActivity, which call ViewFinder.findView and findViewAsType. Utils has a lenient counterpart only for typed lookups, findOptionalViewAsType. I'll map those calls to findRequiredView and findRequiredViewAsType, which matches the stated goal of one required-lookup behaviour. The risk is that any of those ids missing from a layout variant probably used to be tolerated and will now throw on bind. Before I settle on this I need to check those layouts, web_layout, rl_back and the deposit_car views among them. Writing a new lenient wrapper would bring back the split I'm trying to remove. ViewClickListener stays in the binding package, and its listener bodies, which call target.onClick, don't change.

This touches every binding class that imports ViewFinder, including ones I haven't opened yet. Only after a project-wide search shows no remaining references can ViewFinder be retired. A test should check three things. Binding a layout that lacks a required id throws, and the message contains its description string. A view of the wrong class is rejected by castView. Clicks on commit, cancel and close_bottom_layout_iv still reach onClick with the clicked view.